Parents can now register an incident for the selected child from the incidents screen. The session does not keep the chosen child's name, grade or section, so the form and other screens cannot show which student the incident or data belongs to. The session should remember them.

LoginAccount currently carries studentCode and mirrors it into both "studentCode" and "childCode" in the session map it builds. It has level, grade and section, but it holds no student name. When a parent picks a child, MainViewModel only stores the code. Nothing records who the child is by name, so the new incident form has no display name to work with. I am adding a nullable studentName with a null default, which keeps existing constructor calls valid. I put it into the session map next to studentCode, and AppConfig gets a getStudentName reader.

For a parent, the name comes from the selected child, not the login. So selectChild also saves name, grade and section, and LoginSonView needs grade and section fields. Login and child selection then write the same keys, probably with the later write winning.

A test should check that registering an incident lists it and stores it under the selected studentCode. It should also check that an empty title is rejected with a toast and nothing is stored.